In zones that use summer time, the time box shows its label and picker default an hour early for dates outside summer time. For late times in zones east of UTC, the stored seconds can also run past the end of the day. Both should show and store the right time in every zone and season.

The stored value is seconds since midnight. It is shifted by `tzOffs`, which comes from `getTimezoneOffset() * 60`. Only a negative result is wrapped back into the day. A zone east of UTC has a negative offset, so subtracting it adds seconds, and a late time can reach 24 * 60 * 60 or more with nothing to wrap it. I take the result modulo a day after the negative fix-up. That covers both directions without a second branch.

The label instant `currentTime` falls on a day in 1970. The code subtracts an hour whenever `useDaylightTime()` is true, whether or not `value` is in summer time. That is wrong half the year. Instead I add the default zone's `getOffset(value)` minus its `getOffset(currentTime)`. This corrects for summer time only when it applies. It also corrects zones whose 1970 offset differs from today's. The instant may fall just before the epoch, which is probably fine. Tests should pin the label for a winter and a summer date in a summer-time zone, and a late evening in an eastern zone staying under a day.